The article-details use case and the other use cases next to it depend on cryptic helpers: `i0_2.l` for the constructor null check and `f_2` as the continuation type on suspend-style methods. Nobody can tell what these are from their names. They should use the standard Kotlin runtime types and checks so the code is readable and matches the repository interfaces.

`ArticleDetailsUseCase` takes an `ArticleDetailsRepo`. The constructor passes it through `i0_2.l` with the name "articleDetailsRepo", which from its usage looks like a not-null parameter check. `getArticleDetails` forwards `articleId` and an `f_2<? super ResponseResult<ResponseModel<ArticleModel>>>` continuation straight to the repo. Those names are unclear. `f_2` probably plays the role of Kotlin's `Continuation`, and `i0_2.l` probably plays the role of `Intrinsics.checkNotNullParameter`. The `ArticleDetailsRepo` interface is moving to `Continuation` as well, and the use case has to match it or the forwarding call won't compile.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and keep the same argument name string. Behaviour stays the same: one constructor check, and a plain pass-through of `articleId`, even when it is null or empty. The same swap applies to the sibling use cases (articles, cars, products, professionals, profile, recover password, create product) and to their repos. I still need to check the callers and the repo implementations for any remaining `f_2` references. A test should confirm that a null repo is rejected at construction and that the repo's return value comes back unchanged.